Several local variables across the analytics and discussion code are named in ways that mislead readers. Some locals carry the "m" prefix that the codebase reserves for fields, such as the Airship attribute editor in the identify task and the identifiers editor in the sync task. Others have meaningless names, like "countString2" or "i, i1, i2". Some are one-use temporaries that add nothing. The wanted outcome is naming that matches the project's conventions and says what each value is, with no change in behaviour. That makes the code easier to read and review.

In the identify task, once Airship is set up, the code gets an AttributeEditor from the contact and stores it in a local named mAttributeEditor. It then makes a long run of setAttribute calls on it: app name, first name, email, classification, institution, marketing segment, the QOTD flag, advertising ID and limit-ad-tracking when mAdInfo is present, zip code when it is non-empty, daily streak, customer ID and email when non-empty, and the install and last-opened dates. It finishes with apply. The "m" prefix here is wrong. Elsewhere in the class, mContext is a real field, so a reader scanning this block could easily think the editor is held on the instance and outlives the call. It does not; it is created and applied within the method.

The fix is a plain rename to attributeEditor at every use. I am keeping the variable rather than inlining editAttributes() into each call. Each call to editAttributes() likely returns a new editor, so inlining would split the edits across many editors, each needing its own apply. That would change behaviour. Keeping one local also keeps the single apply at the end, which the comment there points to. I am not touching the arguments: the String.valueOf calls that turn null into "null", the seconds-to-milliseconds multiply on the install time, and the LastOpenedApp fallback all stay as they are.

The same "m" problem exists in the sync task, where the AssociatedIdentifiers editor is called mIdentifiersEditor. It becomes identifiersEditor, with the loop that skips null values and the final apply left unchanged. In the carousel loader, countString2 becomes totalCountString, since it holds the total count and can be wrapped in strong tags when highLight is set. That name makes the "Nothing owned" and "Mixed" description branches read correctly next to countString. In the discussion dialog's TextWatcher, the i, i1, i2 parameters get the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so nothing depends on them.

Two temporaries go away. pushCommentToApi copies mContext into a local context just to pass it twice, so it can use mContext directly. The header holder stores Analytics.getInstance() in a final local only to call trackEvent once, so that becomes a direct call. Neither changes evaluation order in a way that matters: getInstance is a singleton accessor, and mContext is read at the same point.

Edge cases are mostly about not slipping. Every reference in the identify block must be renamed, because a missed one would fail to compile rather than misbehave, so the compiler is a good guard. In the carousel branches I need to make sure the renamed total string is used where countString2 was, and not mixed up with countString, because both are String locals and a swap would still compile. Further files probably carry similar naming fixes and need the same care.

Testing is about proving nothing changed. For the identify task, a test with a mocked AttributeEditor should confirm the same keys and values are set and that apply is called exactly once. For the carousel loader, existing description tests covering none-owned, all-owned and mixed cases, with and without highLight, should pass unchanged, including the "<strong>" wrapping of the total. A check that the comment push still loads the active user through mContext would cover the dialog.